When a table or queue table is created with a LOB column whose storage the user has not touched, the generated SQL still contains a "LOB (column) STORE AS (...)" clause built from empty values. The clause should appear only when at least one storage value is actually given. Otherwise the database should pick all of them. The LOB segment should also keep its own attribute set from construction on.

Right now `getCreateSQL` in `LobSegment` returns "" only when the attributes are null or the LOB item is blank. For any named LOB it writes the full STORE AS clause, even when every value is still at its unset default. The queue table's payload LOB page keeps one `LobSegmentAttributes` per LOB, so LOBs the user never edits would each get such a clause. I'll add one more check before building the clause: whether anything differs from "unset". A value counts as given when the tablespace or buffer pool is non-blank, storage in row is off, chunk is above 0, cache is non-zero, pctversion, initial and next extent, max extents or pctincrease is 0 or more, or an included segment name is non-blank. Zero counts as set for the percentage and extent fields, so the test there has to be >= 0, not > 0.

The constructor currently installs its attributes through `setCurrentAttributes`. The base class now gets `setOwnAttributes`, which only assigns `m_current`. I'll use that so the subclass gets just the plain assignment. That probably matters because `initialize` now reads values only once and keeps edits. Tests should check that "" comes back for fresh attributes with a LOB item, and that the clause appears when only the tablespace is set, when storage in row is turned off, or when pctversion is 0.